The view-holder binding classes for the status home page adapter do not build against the ButterKnife library the project depends on. They import and call a helper, `butterknife.internal.b` with a method `a`, that the library does not provide under that name. The MV holder, the image, focus and trans-image holders, and probably further binding classes are affected. I want every one of these bindings to compile again and to keep behaving as intended: each holder field is filled from the same view id, with the same expected view class and the same "field '…'" description.

Today the MV view holder binding's constructor stores the holder and assigns eighteen fields, from `ivIconMv` through `tvFormMv`. Each assignment calls `b.a(view, R.id.…, "field '…'", SomeClass.class)`, and `b` is imported from `butterknife.internal`. The short name gives no hint of what the helper does. From the arguments, though, it clearly looks up a required child view by id, casts it to the given class, and uses the description string when reporting a failure. That is the contract of ButterKnife's `Utils.findRequiredViewAsType`, which I expect the library on the classpath to expose in `butterknife.internal`. I still need to confirm that against the dependency version the build resolves.

The problem is a naming mismatch, not a logic error. The binding code names a class and method that the library does not offer under those names, so none of these files can compile. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments in the same order. I considered two alternatives. Adding a local `b` class under the butterknife package to forward calls would leave an unclear name in place and push code into a third-party namespace. Hand-writing `findViewById` plus casts would drop the library's uniform missing-view and wrong-type reporting. A straight rename keeps the binding class in the form the library expects and changes nothing else.

Every id, description string and target class stays as it is. That matters most for the custom-typed fields. `flMv` is bound as `RatioFrameLayout`, and the existing comment notes that the holder field's declared type has to accept it. In the image holders, `gridViewPicture` is bound as `MyGridView` with the same caveat. The helper is generic over the class argument, so the assignment only compiles if the holder's field is declared as that class or a supertype. I should check those declarations in the adapter rather than assume them. `CircleImageView` is also used for the icon fields, and I need to confirm that it is imported in each binding file.

The same edit has to go into the sibling bindings: the image, focus and trans-image holders, plus any other binding class in the project still importing `butterknife.internal.b`. Searching the source for that import and for `b.a(` calls should find them all. Unbinder-related code and the `unbind` method lie outside these constructor lines, so they still need a look. If `unbind` or any click-listener wiring uses other single-letter helpers from the same package, those need the matching library names too.

One edge case is an id that is missing from the inflated layout. The library helper should throw with a message naming the description, such as "field 'flMv'". If the view exists but has the wrong class, it should fail with a cast-related message. In both cases the descriptions stay as they are today, so error messages stay meaningful.

A test should inflate each holder's layout, run the binding constructor, and assert that every field is non-null and of the declared class. That includes `flMv` as a `RatioFrameLayout` and `gridViewPicture` as a `MyGridView`. A second test should bind against a view missing one id, such as `fl_root`, and assert that the thrown exception mentions "field 'flRoot'". At minimum, the build must compile every binding class with no remaining reference to `butterknife.internal.b`.